The home screen builds the "Me" tab's presenter in onCreate, so its setup runs on every launch even when the user never opens that tab. That adds startup work the user did not ask for. The Me tab should only be set up the first time the user opens it. Until then, the screen should start, resume and close with no errors. The Me tab's settings entry should still work once the tab is open. App-update events that arrive while the Me tab has never been opened should be ignored rather than start a version check.

Right now HomeActivity holds mePresenter as a lateinit HomeMePresenter. onCreate builds it with HomeMePresenter(this, this, null) and calls onCreate(savedInstanceState) on it before the step view is set up. onStart, onResume and onDestroy then forward to it, and the HOME_ME_PAGE branch of the page factory just returns mePresenter.view. So the Me page's presenter and view are built up front, whether or not that page is ever shown. onAppUpdateEvent also always calls SettingUtil.checkNewVersion on the "update" fragment.

I will make mePresenter a nullable field, start it as null, and drop its setup from onCreate. The HOME_ME_PAGE branch will build the presenter, store it in the field, call onCreate(null), and return its view. This is the one place where the Me view is actually needed. It is the natural point to create it, and it keeps the presenter's lifetime tied to the page. The lifecycle forwards become safe calls, so starting, resuming or destroying the activity before the Me tab exists is a no-op for it. onSettingsClick keeps a non-null assertion. The settings action probably only comes from the Me page's own view, so the presenter should exist by then. I still need to confirm no other path calls onSettingsClick. onAppUpdateEvent becomes a block body that only runs checkNewVersion once mePresenter exists, so the update check stays tied to the Me page having been opened.

There are edge cases. Passing null instead of savedInstanceState means the Me presenter no longer restores saved state after recreation. I should check whether HomeMePresenter reads anything from that bundle. A presenter created after the activity is already resumed gets only onCreate, not onStart or onResume. Its next start and resume arrive on the following lifecycle pass, so any first-show work that depends on them may need to move into onCreate or the view. I also need to confirm that the pages map caches the result of the page factory. If the HOME_ME_PAGE branch could run twice, a second presenter would replace the first without onDestroy being called on it.

A test should launch HomeActivity, never open the Me tab, and check that nothing is created there and that start, resume and destroy run without a crash. An AppUpdateEvent posted in that state should not trigger a version check. After opening the Me tab, exactly one presenter should exist, later lifecycle calls should reach it, the settings click should open settings, and update events should check for a new version again.